The in-store orders list adapter is out of step with the rest of the in-store list. The paging source and both view holders now work with the receipt and label item types and the standard Paging library, but the adapter still uses the older order item and header types and an unclearly named base class. The list cannot be wired together, and the adapter is hard to read. The adapter should accept the paging source's output directly and pass receipts and labels to the matching holders. It should keep the same click, header and diffing behaviour.

Right now the adapter extends Q_2, a base class with an unclear name, over OrderInStore. getItemViewType maps OrderInStore.Item to 0 and OrderInStore.Unit to 1, and throws for anything else. onBindViewHolder casts each item to match its holder. The click callback takes an OrderInStore.Item. The diff callback treats two items as the same when their barcodes match, so any two headers count as the same item. Contents are equal when priceLabel and storeName match. The paging source now extends RxPagingSource<Int, ListItem> and emits ListItem.LabelItem and ListItem.ReceiptItem. StoreOrderViewHolder and OrderUnitViewHolder now bind those types. So the adapter's item type and its casts no longer line up with either side.

The cleanest fix is to make the adapter a PagingDataAdapter<ListItem, RecyclerView.ViewHolder> and not keep the unclear base class. It is the standard partner for RxPagingSource, and the PagingData the fragment probably submits has the matching generic type. Renaming the types while keeping Q_2 would leave a base class whose contract I can't read from its name. Everything else is a straight type swap: ReceiptItem takes view type 0 and LabelItem takes 1. The callback becomes (ListItem.ReceiptItem) -> Unit to match StoreOrderViewHolder. Both ItemCallback methods keep their current logic and only use the new types.

PagingDataAdapter.getItem can return null while placeholders are enabled. In getItemViewType a null falls into the else branch and throws. I should probably check that the pager config turns placeholders off. If it doesn't, I need to handle null rather than rely on the throw. The casts in onBindViewHolder still depend on getItemViewType and onBindViewHolder reading the same position's item, as the existing comment says. Headers still diff as identical because they have no barcode. Since page 1 adds at most one label, that stays acceptable.

Outside this class, whatever builds the adapter, probably the fragment, has to pass a lambda typed on ListItem.ReceiptItem and submit PagingData<ListItem>. That needs a look. A test should check three things: receipts map to view type 0 and labels to 1; two receipts with the same barcode count as the same item and differ in contents when priceLabel or storeName changes; and tapping a receipt row calls the callback with that receipt.